When the home banner gets its first non-empty list of ads after having had none or an empty list, the banner stays hidden or sized as empty. Only the inner banner refreshes. The outer row needs to be shown and laid out properly once ads arrive.

Today `setData` stores `models`, pushes them into `mBannerAdapter` and notifies it. It also posts a rebind of the single outer row to the main-thread handler, but only when the new list is empty. That rebind is what lets `onBindViewHolder` run its hide and zero-margin branch. Nothing undoes that branch later. If the row was last bound while `mModels` was null or empty, a later non-empty list only refreshes the inner banner, so the outer row stays collapsed and hidden.

I capture whether the row needs a bind before overwriting `mModels`: it does when `mModels` is null or has size zero. The posted rebind then fires when the new list is empty or when that flag is set. Steady-state updates from one non-empty list to another still skip the outer rebind, which avoids needless work. I probably want to confirm that the show branch in `onBindViewHolder` restores visibility and margins.

A test should cover a null list going to a non-empty one, empty going to non-empty, and non-empty going to non-empty with no outer rebind.